MainViewModel no longer matches APIs it depends on. The current-order refresh after login passes a parameter tied to being called from the main activity, and the campaign attribution event is built with generic field names (campaignId, origin, assetId and so on). Both calls need to match the updated signatures so the project builds. The campaign event should name its fields after the SFMC attribution keys they come from.

After a token arrives, MainViewModel refreshes benefits, fetches account details, and calls orderRepository.getCurrentOrder with isFromMainActivity = true. That flag describes the caller rather than the behaviour, and the repository side now expresses it as forceRefresh. The intent here is still to bypass any cached order after login, so I pass forceRefresh = true. I don't invert or drop the flag. I should check the repository to confirm forceRefresh keeps the old semantics, and find any other callers of the old name.

The second spot is the SFMC attribution logging. CampaignDetailsEvent is built only when attributionMap is non-empty and some key contains "sfmc". It currently takes campaignId, campaignName, exactTargetId, activityId, activityName, origin and assetId. I rename these to sfmcJourneyId, sfmcJourneyName, sfmcId, sfmcActivityId, sfmcActivityName, sfmcChannel and sfmcAssetId so each matches its source key. The map lookups and the guard stay exactly as they are. The event class probably needs the same renames, and its logged parameter names still need a look. A test should check that each sfmc_* key lands in the matching event field, and that no event is logged without an sfmc key.